When setting up a dialog fails partway, the base dialog fragment only logs the exception and leaves the dialog on screen half-initialized, with some listeners or observers never attached. Users see a broken, unresponsive dialog. Any failed setup should close the dialog instead.

In onViewCreated, the base class runs initView, initListeners, a further step and then initObservers inside one try block. Any Exception stops the remaining steps and is passed to printStackTrace, but the fragment keeps showing. So a failure in initView leaves a dialog with no listeners or observers. It stays visible but does nothing, and the user has to dismiss it by hand if that is even possible.

I'll keep the try/catch and the stack trace, and close the dialog in the catch. I'm choosing dismissAllowingStateLoss over dismiss because the failure can come after the state has been saved, and plain dismiss would then throw again from inside the handler. The comment above the block needs to say that a failure now also dismisses the dialog. A test should make one init step throw and check that the fragment is dismissed and the later steps do not run.